The merchandise list screen has two lifecycle gaps. When the list request fails, the "just loaded" state stays stuck. When the activity is destroyed, the cart count request keeps running. Failed loads should reset that state the same way successful ones do, and every pending request should stop with the screen.

In the list-loading subscriber, the success callback clears isJustLoaded once the result is applied, but the error callback doesn't. It prints the stack trace, hides clTitle, and either keeps the items already shown or swaps in the error view on a failed first page. So after any failure, isJustLoaded stays true. That probably throws off whatever later checks the flag, such as scroll or paging logic that expects a load to have finished. The fix is to clear the flag in the error path right after the stack trace is printed, so both outcomes leave the same state. Putting it in a shared finally-style hook would also work, but that would move more code around.

Separately, onDestroyed closes the list disposable and the refresh disposable but not the cart count one, so a cart-number request in flight can outlive the activity and touch a dead binding. closeCartNumDisposable already exists, so I'll call it there and update the comment to match. A test should check that a failed load leaves isJustLoaded false, and that destroying the screen disposes the cart count request.